The in-app updater's APK download does not clean up after itself. After a finished download the app still holds the APK file open. When the server refuses the request, for example with a 404, the HTTP response is never released, so its connection stays checked out of the client's pool. Over repeated update checks this wastes file descriptors and connections, and a file still open for writing is a poor thing to hand to the installer. Every download, whether it succeeds or fails, should end with the file closed and the connection back in the pool.

The downloader, `ApkDownloader`, is a `DownloadWorker` that fetches the APK through an OkHttp client and streams the body into the target file. It reports back through the listener's `onProgress`, `onComplete` and `onError`. The symptoms point to two missing closes. The output stream to the file is probably left open once the body is copied. On a non-successful status the code probably calls `onError` without closing the `Response`, which keeps its connection marked in use. I still need to read the current method to confirm where each path returns.

I will scope both resources so they are released on every exit: the response, its body stream and the file stream. A try-with-resources block around them fits better than an explicit close at each return. A close only on the happy path would still leak on the 404 branch. Relying on garbage collection would leave the descriptor open for an unknown time. Ordering matters. `onComplete` should fire only after the file stream is flushed and closed, so the listener never gets a half-written or still-open file. `onError` should fire after the response is closed. An exception thrown mid-copy needs the same cleanup, which the try block gives.

The test runs against the local backend. The first case downloads a known APK, waits for the listener and checks that the reported file is the target. It then scans `/proc/self/fd` to confirm no descriptor still resolves to that file's canonical path. The second case requests a path the server answers with 404, waits for the listener, and reads the client's `ConnectionPool`. It requires `connectionCount()` to equal `idleConnectionCount()`, meaning no connection is still held by an unreleased response. The test reaches the client through a static field named `httpClient`, so the downloader has to keep one shared static `OkHttpClient` under that name. If it currently builds a client per call, that changes too.